The retry action on the network error dialog is tied to a nested `RetryAction` type inside `NetworkFragment`. Since that role now belongs to the fragment's `NetworksListener`, the retry callback should take the listener and reload networks through the listener's fragment, so the dialog keeps working.

Right now `NetworkRetryCallback` holds a public final field `owner` of type `NetworkFragment.RetryAction`, and its `execute()` calls `owner.fragment.loadNetworks()`. The nested type is being replaced by `NetworkFragment.NetworksListener`, so the callback has to hold that instead. I'm renaming the field and constructor parameter to `listener` so they match the new type, and updating the class comment to match. The behaviour stays the same: `execute()` still reaches the fragment through a `fragment` field and calls `loadNetworks()`.

This only works if `NetworksListener` exposes a `fragment` field that this package can reach, the way `RetryAction` did. I still need to confirm that. Every place that builds a `NetworkRetryCallback` must now pass the listener rather than a `RetryAction`. Anything that reads the public `owner` field directly will break and has to be found. A test should check that calling `execute()` triggers exactly one `loadNetworks()` on the listener's fragment.